The JSON encoding classes are written against opaque short-named interfaces (r7.f_2, r7.d_2, method a) instead of the Firebase encoders API. That makes them hard to read and to fit with other encoders. They should implement the public Firebase encoder interfaces directly.

Today ValueEncoder implements r7.f_2, and its single method a(value, output) switches on kind. Kind 0 encodes strings and any other kind encodes booleans. The cast fails before anything is written if the value does not match. The interface name and method name are unclear, and the class shares its simple name with the Firebase interface it really stands for. So I implement com.google.firebase.encoders.ValueEncoder by its fully qualified name, to avoid the name clash, and rename the method to encode. I keep the body and the ClassCastException behaviour as they are.

This only works if the callers move too. JsonValueWriter has to hold the value encoders as the Firebase ValueEncoder and call encode. ThrowingEncoder becomes an ObjectEncoder that throws EncodingException. The other r7 references, probably including g_2, still need a look. A test should check that kind 0 writes a string and another kind writes a boolean through encode. It should also check that a mismatched value still fails before any output is written.